When location permission has already been granted, the map turns on the my-location layer but never records where the user is. The current latitude and longitude stay unset until permission is asked for again. Position tracking should work the same whether or not the permission prompt appears.

In requestLocationPermission, when the permission check finds access already granted, the else branch sets locationPermissionGranted, calls map.setMyLocationEnabled(true), and returns. The doc comment says so plainly: no result callback follows, and no location-change listener is set here. So lastLocation, currentLatitude and currentLongitude are probably only filled in by a listener registered in the permission-result path. Users who granted permission earlier never get position updates in this activity.

The fix is to register an OnMyLocationChangeListener on the map in that else branch too. It stores the location in lastLocation and copies its latitude and longitude into the fields. I also need to update the comment. Pulling a shared helper out of the result-callback path would avoid duplication, but I still need to check that path and its field assignments first. A test should check that with permission pre-granted, a location change updates currentLatitude and currentLongitude.